The category feed screen, which shows the article list for one category passed in as JSON under ARTICLE_CATEGORY_DATA, is written against local helper classes and short, unclear method names instead of the real AndroidX, Gson and Kotlin runtime APIs. That makes it hard to read, hard to check and tied to wrappers the project wants to drop. I want the screen expressed in terms of the standard libraries. Its behaviour must stay the same: same fragment setup, toolbar title and up button, no duplicate list after recreation, and the screen still closes when the category data is missing.

Today CategoryFeedActivity extends BaseAppCompatActivity and pulls Gson, Intrinsics, Unit, ViewBindings, SupportFragmentManager, CallbackAdapter and ViewClickListener from the unnamed package. The body calls methods whose meaning is not clear from their names: y() for the fragment manager, C() for the support action bar, F() to install the toolbar, h0 on the fragment, e and j on a transaction of type androidx.fragment.app.a, u on the toolbar, and n and o on the action bar. The toolbar is wrapped as new CallbackAdapter(toolbar, 8) inside CategoryFeedBinding and unwrapped again through a cast on toolbarBinding. Nobody can review this code with confidence. Neighbouring classes such as the diff callbacks and ScrollableGridView are moving off the same wrappers, so this activity has to move with them.

I want each call mapped to its real counterpart and nothing else. The activity extends AppCompatActivity. y() becomes getSupportFragmentManager(), and building the transaction becomes beginTransaction(). e and j become replace and commit. h0 becomes setArguments. F becomes setSupportActionBar, C becomes getSupportActionBar, n(true) becomes setDisplayHomeAsUpEnabled(true), and u becomes setTitleTextAppearance with the SemiBoldTextAppearance style. For o() I read it as probably setDisplayShowHomeEnabled(true), and I will confirm that before relying on it. Gson, Unit, Intrinsics and ViewBindings come from their real packages.

One trap sits in Gson. The local call is c(CategoryModel.class, json), with the class first. The real fromJson takes the JSON string first and the class second, so a mechanical rename would pass the arguments in the wrong order. I considered keeping the wrapper classes and only renaming their methods, but then the binding would still hide the toolbar behind CallbackAdapter. So CategoryFeedBinding gets a plain Toolbar field, and the activity reads binding.toolbar directly. ViewClickListener(0) probably does nothing when clicked. I will replace it with an empty lambda, after checking that the old class really has no side effect.

Dropping BaseAppCompatActivity is the riskiest part. If that base class adds lifecycle behaviour, such as analytics, theming or locale handling, the screen would lose it without any error. I still need to look at what it does before switching to AppCompatActivity. The FirebaseAnalytics import stays, so analytics logged inside this class is unaffected.

The control flow must come through unchanged. The fragment is added only when the saved bundle is null, so recreation never stacks a second list. The fragment's arguments still carry VIEW_LARGE and the re-serialised category under ARTICLE_CATEGORY_DATA. A missing extra still leaves unit null, and the screen closes through onBackPressed. An uninitialised categoryModel still reaches throwUninitializedPropertyAccessException. The checkNotNull on the second action bar lookup stays, so a missing action bar still fails loudly. Other code that builds CategoryFeedBinding, or that expects the activity to be a BaseAppCompatActivity, needs a look.

A test should launch the activity with a serialised CategoryModel. It should check that the toolbar shows the category title, that home-as-up is enabled, and that R.id.content holds an ArticleListFragment whose arguments hold the VIEW_LARGE flag and the category JSON. That JSON should deserialise back to an equal model, which also catches a reversed fromJson argument order. A second test recreates the activity and asserts there is still exactly one list fragment. A third launches without the extra and asserts the activity finishes.